The push-tab code in the cloud push activity uses generic field names such as a "content" adapter and list view, a "current tab" and a "my push tab", while the collaborating load handler, load thread and item-click listener reach into those fields directly. Reading any of these classes, it is hard to tell which widget or adapter belongs to the push view and which is shared. The activity's push-related fields and playback members should carry names that say what they are. Paging, clearing, refresh-panel, empty-result and click-to-play behaviour must stay exactly as it is today.

The load handler works entirely through fields on the activity. On a failed load it shows the refresh panel only when the adapter is empty and the selected tab is the push tab. Case 1 clears the adapter, reattaches it to the view and then falls through into case 0. Case 0 hides the loading panel, returns early on a null adapter or list, fills the adapter, notifies it, and toasts "暂无内容" if the count is still zero. The logic is fine. The problem is naming: contentAdapter, contentListView, currentTab and myPushTab do not say they are the push grid's adapter, the grid itself, the selected tab button and the push button. That makes the handler, the load thread and the click listener hard to read next to each other.

I am renaming the activity members rather than adding comments or local aliases in each handler. The fields are read from at least three classes, so only the names themselves fix every call site. The new names are pushAdapter, pushGrid, selectedTab and myPushButton. The click path gets the same treatment: selectedPosition becomes playIndex and playContent becomes playItem. The rename has to land in the activity's declarations and in every reader together, or the build breaks. That covers CloudPushLoadThread's paging offset, which reads the adapter count to turn "start=0" into "start=" plus the count when not refreshing, and CloudPushItemClickListener's lookup of the clicked asset through the grid's adapter. Other classes in the activity probably use these fields too, and I still need to search for them.

I am keeping the handler's control flow byte-for-byte apart from the names. That includes the deliberate fall-through from case 1 into case 0. It also includes the fact that case 1 calls clear() on the adapter before case 0's null check, so a null adapter would still fail there, as it does now. The comments that describe these quirks get the new field name so they stay accurate. The refresh panel still appears only when nothing is loaded, so a failed next-page load keeps existing rows.

A test should pin the behaviour, not the names. A first page fills the adapter. A second message with what equal to 0 appends and the load thread then requests the offset equal to the current count. A refresh message with what equal to 1 empties the adapter before adding. An empty result list shows the no-result panel. Clicking a row records its position and starts playback with that row's asset.